Several RecyclerView adapters use misspelled local and field names: `datebean` for a data bean, `tvMonkey` for a money text view, `ivIvon` for an icon view. These typos make the adapters harder to read and search. They should be renamed to what they mean, with no change in behaviour.

In AddViewAdapter2's onBindViewHolder, the row's ProductImgBean is captured in a final local called `datebean`. It is captured so that the TextWatcher's afterTextChanged writes `setMsg` into that row's bean even after the list shifts. The name reads like "date bean" when it is a data bean. The same misspelling appears in AddViewAdapter, ChangeSizeViewAdapter and ChangeSizeAdapter. CommissionAdapter and DayRecyclerViewAdapter have `tvMonkey` for the money field, and UploadPicAdapter has `ivIvon`. I'm fixing them all together so the adapters stay consistent.

This is purely a rename. In AddViewAdapter2 the local is referenced only in its declaration and inside the anonymous watcher, so both spots change and nothing else does. The watcher removal via the tag and the capture semantics stay as they are. For the view fields I rename only the Java identifiers. The layout id `R.id.tv_monkey` stays, because renaming it would mean touching XML and possibly other layouts that use it, which needs a separate look. There is nothing new to test. Compiling is the main check, plus a quick look that typed text still lands in the right bean.